Our view classes get their resource IDs (colors, dimens, drawables, layouts, styleables, view IDs) through alias holders in net.solrarel.common rather than from the app's generated R class. The indirection is redundant and gets in the way of consolidating resources. Views should reference the app's own R resources directly while keeping working as before.

This custom input-field view imports ColorIds, DimenIds, DrawableIds, LayoutIds, ResStyleables and ViewIds from net.solrarel.common, and the rest of the file refers to resources through those names. The other view classes and fragments follow the same pattern, and the onboarding HelpFragment uses its own LayoutIds and ViewIds from net.solrarel.onboarding. The cleanest fix is Kotlin import aliasing: import net.solrarel.app.R.color as ColorIds, and the same for dimen, drawable, layout, styleable and id. The file body keeps using the same names, so only the imports change, and I avoid rewriting every reference to R.color and the rest.

Every file that uses these holders has to switch in the same pass. Each file should import only the aliases it needs, for example R.string as StringIds in the fragments. One edge case needs a check: the code must compile only if every referenced resource actually exists in net.solrarel.app.R under the same name, styleable attribute indices included. A build plus rendering the input field is the real test.